On the proxy certification screen, once certification has been approved, the approved details do not show up. The status fragment places them into a container that the activity's layout does not provide. Approved users should see their certification details instead of a broken or blank screen.

CertificationApplyActivity sets its title and shows ApplyStatusFragment in the shared activity_container. When the status comes back as approved, ApplyStatusFragment puts the detail view into a container with id proxy_container. Nothing in the activity provides a view with that id, so the fragment transaction probably fails and the details never appear. I could change the fragment to reuse activity_container, but that would replace the status fragment it is running inside. A layout edit would affect every ToolbarActivity that shares the layout. So I will create a FrameLayout in code, give it R.id.proxy_container, and add it to activity_container in onCreate before showing the fragment. I still need to confirm that the id resource exists.

The container is added on every onCreate, including recreation. The restored fragments find it because the view is built again before their views are created. A test should open the screen with an approved status and check that the detail fragment sits in proxy_container without crashing.